The hot-products-by-category list still fills each category's sub-category grid with its own older sub-category adapter, while the home feed now shows sub-categories another way. Both screens should use the same sub-category cells, with the same images, names and click handling, so that their behaviour stays in step.

Right now `convert` copies `item.subCates` into `dataList` and wraps it in `HotProductsListAdapter`, which sits in this same package. It then passes `HotProductsSubCategoryClickListener(this, adapter, item)` and sets the adapter on the inner RecyclerView. The home module's sub-category adapter takes the same kind of list and offers `setListener`, so I can swap it in directly and import it from `com.britevik.buyers.home.main.content.hotproducts`. I won't keep the local name: in the home package, `HotProductsListAdapter` now means the category-level adapter whose items are `HotProducts`, and having two classes with that name would confuse readers.

The click listener's constructor names the product adapter type, so it has to change along with this. Any remaining uses of the old local adapter still need a look. The home adapter also sets its own per-cell click listener in `convert` and tags each cell with its holder. A test should check that tapping a sub-category cell in this list still reaches the category listener with the right position.